Three bugs in the timetable event editor. Title suggestions come out in reverse order. When an existing event's assignees are loaded again, the old entries pile up and become duplicates. The weekly recurrence check wrongly rejects or allows events because it counts the interval as days, not weeks. Suggestions should sort ascending, assignees should not duplicate, and the weekly intersection check should be correct.

Three separate defects sit in TimetableEventEditActivity. For suggestions, the filtered list is sorted with compareByDescending on a key that is titleLower when the title starts with the typed text, and something else otherwise. With nullsLast(naturalOrder()), descending order reverses the alphabet, and it probably also flips which matches land at the end. Switching to compareBy with the same comparator gives ascending order with the prefix-match key ordering intended. For assignees, the code that fills mAssigneeAccountIdList from mEvent.attendeeIds only ever adds. If this population runs more than once, stale and duplicate IDs build up. For to-all events the list should be empty, but earlier contents would also remain. Clearing it right before the isToAll check fixes both cases.

For the weekly recurrence, diffEventDurationInDays is compared with interval.toInt(), yet a weekly interval counts weeks. So any event lasting at least interval days but less than interval weeks is wrongly flagged as intersecting. I multiply by 7 and keep the >= boundary so that a duration equal to the full period still counts as an overlap. Other recurrency branches probably need a similar look. Tests should pin down a weekly interval of 1 with a 6-day event (allowed) versus a 7-day event (rejected), suggestion order, and repeated assignee loading.